Staff management behaviour is split between the action router and separate inline code. The error texts for disabling a staff member's access, changing their role and restoring their access are still worked out inside `ErrorMessages`, while other staff and settings actions already go through `StaffActionRouter`. I want these three error mappings, and the remaining small staff and settings handlers, to run through that same router so staff-action logic lives in one place. Users must see exactly the same messages as today, including the iOS-specific seat-limit text, with the same precedence rules.

Today `deactivate`, `changeRole` and `reactivate` in `ErrorMessages` each try `toUserMessage(failure)` first. If that returns nothing, they fall to a `when` that checks error codes before HTTP status. `deactivate` maps `CANNOT_DEACTIVATE_SELF` and `CANNOT_DEACTIVATE_LAST_OWNER`, then 404 and 403, then a generic retry text. `changeRole` reuses the last-owner code with demotion wording, and it is the only mapping that treats 422 as "Проверьте выбранную роль.". `reactivate` maps `SEAT_LIMIT_EXCEEDED` and drops the advice to extend the plan when `PlatformConstants.platform == Platform.IOS`. All three share the same 404 text but have their own 403 and fallback texts.

My plan is to make each function a one-line dispatch: `StaffActionRouter(this, 26)`, `27` and `28`, invoked with the failure and cast to `String`. The texts and branch order go unchanged into those router branches. I could leave the mappings inline, but then staff behaviour would sit half in the router and half outside it, and the rest of this move makes no sense that way. The router gets selectors 11 through 29 in its main `when`, so the old comment sending selectors 11 and up to another file has to go. The router also needs imports for `Failure`, `ErrorMessages`, `Platform` and `PlatformConstants`. From inside the router it calls `errorCode`, `httpStatus` and `toUserMessage` on the receiver. `httpStatus` is visible there, but I still need to check the visibility of `toUserMessage` and `errorCode`.

The `as String` cast is a risk. The router's invoke probably returns `Any?`, so if selectors 26 to 28 fall through or return `Unit`, the call fails at runtime instead of at compile time. The same wiring touches `TeamManagementViewModel.selectTab` (selector 25), the invitation form fields (18 to 21), `SettingsViewModel` (14 and 15) and `TenantSettingsViewModel` (16, 17, 22 to 24, 29). Each selector number must match its branch. Those handlers must keep their limits, for example the 100 and 1000 character caps and the digits-only cap of six for the minimum remnant.

Tests should pin down the following:
- For each of the three functions, a result from `toUserMessage` wins over everything else.
- A known error code gets its own text even on a 404 or 403.
- 422 maps to the role text only in `changeRole`.
- The iOS and non-iOS seat-limit texts differ as they do today.
- An unknown failure gets each function's own fallback text.